The balance transfer navigation graph builds every destination's screen inline. For each route it decodes the arguments, looks up the navigator and the shared view model, and calls a screen function with all of them. This duplicates wiring that the balance transfer feature screens are meant to own, and it can drift from the screens themselves. I want the graph to only register the routes, with their deep links and argument type maps, and leave each destination's content to the feature. The terms and conditions destination should show its screen filling the whole area.

Right now every destination in `balanceTransferGraph` has its own trailing lambda. The landing route without data passes `getNavigator(backStackEntry)` and `getBalanceTransferViewModel(backStackEntry)` to `BalanceTransferLandingScreenWithoutData`. The landing-with-data, verify-OTP and completed routes each call `toRoute` on the entry and copy fields such as `balanceTransferNumber`, `balanceTransferAmount`, `model`, `sendOtpResponseBody`, `isFromHome` and `requestId` into their screen functions. The TnC route hands a navigator and view model to `TnCScreenContent`. The graph therefore knows the full parameter list of every screen. Any change to a screen's signature also breaks this builder.

I want each destination's content to live next to its screen, in the feature packages. For the landing routes and OTP I'll use the top-level lambdas `landingScreenLambda`, `landingWithDataLambda` and `verifyOtpScreenLambda`. The completed route gets its lambda from `BalanceTransferCompletedScreenComposableSingletons.completedRouteLambda`; that holder's name is unusual, but it is where the completed screen keeps its route content. I'll pass these as the `content` argument of `composable` instead of writing trailing lambdas. Their type has to match what `composable` expects, an `AnimatedContentScope` receiver taking the `NavBackStackEntry`, so I need to check each one against that. The Axentec graph is being reshaped the same way: its home destination now calls `AxentecGraphLambda1(this, it)`, which decodes with `toRoute` itself. Following that pattern keeps the graphs alike.

I could have kept the inline lambdas and only renamed the screen calls. But that leaves the argument copying in the graph, which is the coupling I'm trying to remove. Moving decoding into the feature lambdas means the graph no longer needs `toRoute` or any screen import other than `BalanceTransferTnCScreen`. The TnC route takes no arguments, so a separate lambda holder adds nothing there. I'll just call `BalanceTransferTnCScreen(Modifier.fillMaxSize())` in a small trailing lambda.

The type maps still matter. The feature lambdas probably decode with `toRoute`, and that only works if the destination registered `LandingWithDataRoute.typeMap`, `VerifyOtpRoute.typeMap` and `CompletedRoute.typeMap`. So each of those stays on its `composable` call, and the comments explaining that stay accurate. The landing deep links are unchanged: the URL patterns built from the string resource, `deepLinksProvider.toNavDeepLinks("balancetransfer", null)`, and the caller-supplied `landingDeepLinks`. Only the content moves to a named argument.

The main risk is view-model scoping. The old code always went through `getBalanceTransferViewModel(backStackEntry)`, so the landing, OTP, completed and TnC screens share one view model. I need to confirm that the new lambdas, and `BalanceTransferTnCScreen` which receives no view model, still resolve that same shared instance. Otherwise state from the landing screen won't reach OTP or completion. The same check applies to navigation, since the TnC screen no longer receives a navigator from the graph. Other callers of the removed entry points, such as `BalanceTransferLandingScreenWithoutData` and `TnCScreenContent`, still need a look.

A test should navigate to each route with real arguments and assert that the screen shows the decoded values. That means the number and amount for landing-with-data, the OTP fields, and the completed model, with custom-typed arguments surviving the round trip. It should open the `balancetransfer` deep link and reach the landing screen. It should also confirm that the TnC screen renders full size, and that moving from landing to OTP to completed keeps one view model instance.